The client tick handler crashes when the glow-highlight flag is set and there is no local player, for example on the title screen or while disconnecting. The `player!!` dereference throws. The handler should do nothing when no player exists, and highlighting should still work in-world.

On the START phase the handler reads `mc.f_91074_` into `player`, which may be null. When `nearPlayerHighLight` is set it dereferences `player!!` to query the level for `ServerPlayer` entities within 10 blocks, marks them with `m_146915_(true)` and gives them a 40-tick effect. A comment beside the code even warns that a null player makes this throw. The flag can outlive the player, for example while leaving a world, so the tick crashes. I'll return early with `?: return` on the player read and drop the `!!`. Wrapping only the loop in a null check would also work. The early return is simpler, and any logic added later in this handler also gets a non-null player.

Since the stale comment no longer holds, it goes too. The highlighting behaviour itself stays as it is. A test should confirm that a client tick marks the nearby player glowing with the 40-tick effect and leaves the far player alone. Ideally a test should also check that a tick with a null player and the flag on doesn't throw.